Several generated and hand-written classes refer to reactive and dependency-injection types by short, unclear names, such as `io.reactivex.b.b_2`, `io.reactivex.ab` and `dagger.internal.b_2`, instead of the real RxJava 2 and Dagger class names. This makes the application component, the presenter factories, the mail repository module and the attachment use cases hard to read and review. It probably also keeps them from building cleanly against the published libraries. These references should name the proper library types, and the wiring should behave exactly as it does today.

In the application component, the field `provideCompositeDisposableProvider` is typed as `Provider<io.reactivex.b.b_2>`. Every scoped provider is built by wrapping a factory in `dagger.internal.b_2.provider(...)`. That covers preferences, the composite disposable, the fetcher, the dump provider, the avatar fetcher and the task-complete use case. The initializer is order-sensitive, and its comments say so. `provideFetcherProvider` takes `provideCompositeDisposableProvider`, so it must come after it. `updateTaskCompleteStatusUseCaseProvider` reuses that same provider rather than building a second one.

The names themselves are the problem, because nobody can tell what `b_2` is from reading it. Its usage gives it away. The use cases pass a `b_2` into `UseCase`, and `MailRepositoryModule` builds `new ... b_2()` to hand a fresh one to each `RequestFetcher`. That makes the RxJava type `io.reactivex.disposables.CompositeDisposable`. The Dagger wrapper that memoizes a scoped factory is `dagger.internal.DoubleCheck.provider`. In the use cases, `ab` is the return type of `buildUseCaseObservable`, so it is `io.reactivex.Observable`.

I'm renaming in place and keeping the fully qualified form in the component. That matches how the rest of that file spells these types, and it avoids an import clash with the other `b_2` names. I'm not restructuring the initializer or merging providers. The ordering comments still hold, and moving lines risks passing a null provider into `FetcherFactory` or `MarkTaskCompleteUseCaseFactory`. The constructor parameter named `postExecutionThread` in the use cases is oddly named for a `CompositeDisposable`. Renaming it is a separate concern, so I'm leaving it alone.

This only works if every reference moves together. If some places say `b_2` and others say `CompositeDisposable`, the type-level binding no longer lines up and the code won't compile. So I'm changing all of these in the same pass:
- `MemoModifyPresenter_Factory`'s field, constructor and `create` signature
- `MailRepositoryModule.getMailFetcher`
- the attachment use cases (`GetPdfFileUseCase`, `OpenZipLinkUseCase`, `GetZipAttachUseCase`, `GetUploadServicesUseCase`, `EditFileUseCase`, `DownloadZipAttachUseCase`), which need their imports switched

Other generated factories and the `UseCase` base class probably carry the same names and still need a look.

A test should build the component and check three things:
- Repeated `get()` calls on the scoped providers return the same instance.
- The fetcher and the task-complete use case are built with that one `CompositeDisposable`.
- `getMailFetcher` still produces a distinct disposable on each call.

Beyond that, a full compile is the main guard, because any missed reference shows up as an unresolved type.